When a caller asks for the floating action view to be shown with an animation, nothing tells it when the view is actually on screen. Callers need a notification once the show animation finishes so they can act on the shown state.

Today ShowAnimatorListener makes the view visible when the animation starts. In onAnimationEnd it only resets floatingActionImpl.animState to 0 and clears currentAnimator. The listener already holds a caller-supplied listener, probably typed as FloatingActionImpl.ShadowCallback. That interface is empty, so there is nothing to call on it. The fix is to give ShadowCallback an onShown() method and call it at the end of onAnimationEnd, after the animation state is cleared. That way a callback that checks or restarts animations sees a consistent state. I'll guard with a null check because callers may pass no listener. I'll update the class comment to match.

Android calls onAnimationEnd after a cancel too, so onShown would also fire when the animation is cancelled. I need to check whether a cancel path exists here and whether that is acceptable. Anything implementing ShadowCallback now has to implement onShown, so those implementers need a look. A test should check that onShown runs once at the end with a listener set, that a null listener causes no crash, and that animState and currentAnimator are already reset when the callback runs.